When the work side menu panel is recreated, for example after the activity is rebuilt or the fragment is restored from saved state, it comes back empty. No work menus appear and the previously picked menu does not reopen. The panel should show its menus again and reopen the one picked. A late menu answer that arrives after another panel has replaced this one should be ignored instead of crashing or misbehaving.

Today SideWorkFragment restores its tree view state from KEY_TREEVIEW in the saved bundle. onActivityCreated then calls requestWorkMenus(false) only when savedInstanceState is null, and the comment says a recreated fragment sends no menu request. The assumption was that the restored state is enough. But the recreated fragment's frame is new and empty, so nothing ever fills it. The fix is to request the menus every time in onActivityCreated. The saved tree state still comes back as before, so the reload can probably bring back the expansion and the picked menu. I also need to correct the comment so it no longer claims no request is sent.

Requesting on every creation widens a race. The user can switch to another side menu, such as Mail, before the response arrives. Then responseWorkMenus runs on a detached fragment and calls getActivity() to build tree nodes. A guard that returns early when !isAdded() is simpler than cancelling the call. Separately, WorkMenuTreeItemHolder can be built with a null listener, so it needs a null check before calling onWorkMenuTreeItemSelected.

A test should restore the panel from saved state and check that the menus reappear and the task list reopens. It should switch panels quickly after a recreate and confirm SideMailFragment stays. It should also tap an entry whose holder has no listener.